Two problems in `SkillPoolModel`. The minimum-condition list and the dedupe key are plain constructor parameters, so they are never stored, serialized or readable. The `operation_mode` JSON name is attached to the reputation field instead of the shop-nature field. Both should round-trip correctly.

In the `SkillPoolModel` constructor, `minCount` and `recordKey` have no `var`. That makes them bare constructor parameters. They are not properties, so kotlinx.serialization probably cannot handle them (the class is likely rejected at compile time), and nothing can read them after construction. I am making them `var` like their neighbours. I am not adding `@SerialName` to them, so they serialize under their Kotlin names. That needs a check against the backend payload. `record_keys` already maps to `recordKeys`, so `recordKey` must stay a separate key.

The second problem is that `@SerialName("operation_mode")` sits above `reputation`. As a result, `operation_mode` fills the reputation field and `operationMode` goes out under its own name. I am moving the annotation onto `operationMode`, which leaves `reputation` serialized as "reputation". A test should decode a sample with `operation_mode`, `minCount` and `recordKey`, check that each lands in the right property, and check that encoding round-trips.